The addresses loader is written against short, unclear type names and method calls (c0.b.i, c0.b.z.e.e.z_2, .e(...), .g()). That makes the Rx pipeline hard to read and hard to check against its comments. It should read in plain RxJava terms (Observable, map, toObservable, a just-style source) and behave exactly as before for both logged-out and logged-in users.

Right now apply takes a LoginStateProvider.LoginState. For LoggedOut it wraps an AddressListResult built from e0.p.j.a_4 in a just-style source through c0.b.c0.a.n0 and c0.b.z.e.e.z_2. For any other state it calls remoteRepository.getAddresses(), applies .e(AddressListMapper.INSTANCE), then .g(). The message strings passed to e0.t.c.j.d already describe these steps as Observable.just, map and toObservable, so I rename to match: io.reactivex.Observable for the local types, map and toObservable for the calls, and ObservableJust for the just source. I keep the c0.b.c0.a.n0 wrapper and the e0.t.c.j checks unchanged, because only the Rx names are in scope here.

Other mappers (SearchActionMapper, CartResultMapper, SimulatedDeliveryStatusMapper, SuggestedOrdersFetcher) use the same pattern and get the same renaming, so all the call sites stay consistent. Behaviour must not change. A test should pin two things. A logged-out state emits one AddressListResult with no repository call. A logged-in state emits the mapped remote addresses, and fetch errors still go through AddressesErrorMapper as a result instead of ending the stream with an error.